In the store detail revamp screen, and in the other activities that use the cart, the imports of CartActivity and CartFragment sit out of alphabetical order among the model imports. This is probably left over from an earlier package move. The import blocks should be sorted again so that lint or IDE import-ordering checks stop flagging these files and future diffs stay clean.

Right now the two imports from the mvpArch cart package, CartActivity and CartFragment, come before the com.app.foodmandu.model.restaurant.storeProduct imports. In lexical order "model" sorts ahead of "mvpArch", so they are misplaced. The cause is probably that the cart classes were moved into the mvpArch package and only the package segment of each import was rewritten in place. The fix is to move both lines below the model imports and place them just before the other mvpArch imports, such as the storeDetail fragments. I am reordering the existing lines rather than running a bulk reformat, so that nothing else in the file gets touched.

The same misplacement appears in at least two other activities, and I am fixing those the same way. Other files that import these classes probably need a look too. Behaviour does not change. The build and any import-order lint check are enough to confirm the result.